On the tour detail screen, the business section becomes visible when there are related tour entities, but its list shows no cards. The list should display the related tour entities as cards, so users can see and tap the related businesses.

Right now, when torsaTiaTourList is not empty, TourDetailFragment makes binding.detailLayout.businessLayout visible and then loops over the cards. Nothing ever gives binding.detailLayout.businessList an adapter, so the RecyclerView has no data source and the section shows up empty. I'll create an EntityCardAdapter from torsaTiaTourList and set it on businessList inside that same branch. The fragment is passed as the listener, which probably means it implements NavItemListener and handles taps on the cards. Doing this where visibility is switched on keeps the two together, and the early return on the empty branch already skips both. I should check that businessList has a layout manager somewhere; GridLayoutManager is imported, so it is probably configured in the layout or elsewhere in the fragment.

A test should check two things. With a non-empty list, businessList has an adapter whose item count equals the size of torsaTiaTourList. With an empty list, the early return happens and no adapter is set.